The activities in the common module, MyZoneActivity among them, look up layouts, view IDs, strings and colours through a resource-lookup class in the com.weltevex.resources package. They do not use the common module's own generated R class. This ties the shared activities to an external resource holder that has to be kept in step with the real resource IDs. We want every activity to resolve its layouts, views, strings and colours directly from the common module's R, with no change in what users see or how the screens behave.

MyZoneActivity uses AppResources for everything it resolves. In onCreate it inflates AppResources.LayoutRes.my_zone_pager_activity. In setLoading it finds wordListView, myProgressBar, mainLayout and containerMetaData through AppResources.IdRes and pulls the login popup header from AppResources.StringRes, and getActivityTitle and getActivitySubtitle pull the title and the subtitle from AppResources.StringRes. Nothing in the file's logic depends on AppResources beyond acting as a source of integer IDs. The names it uses look like the resource names in the module's R: my_zone_pager_activity, wordListView, login_popup_myzone_header, MyZoneActivityTitle and so on.

The problem is the extra layer. Going through com.weltevex.resources.AppResources couples this shared code to another package. Either that class must mirror the real IDs, or each app has to supply it. Pointing straight at com.elmerel.common.R removes that coupling and lets the compiler check that each resource actually exists in the module. I prefer this to keeping AppResources as a thin forwarding wrapper, because a wrapper still adds indirection and can drift out of step with the real IDs.

The change is mechanical. I swap the import for com.elmerel.common.R and rewrite each reference: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and, where used, ColorRes becomes R.color. The control flow stays exactly as it is. That includes the dialogShown guard around the login dialog, the forwarding of EXTRA_NAVIGATE_TO_DEEP_LINK_AFTER_LOGIN, and the isSplashShowing check before reloading. One thing needs a look. If these resources live in a library module, R fields are not final constants, which matters only for switch statements on IDs. I should grep for any switch on view IDs in the touched files. I also need to confirm that every referenced name exists in the common module's resources with identical spelling, including the mixed-case string names like MyZoneActivitySubTitle.

The same substitution has to happen in every other class that imports AppResources, so the old import can eventually go away without leaving broken references. That covers WordListMetaDataActivity, QuizGameActivtiy, QuickQuizesMetaActivity and HomeActivity, whose onResume also uses a colour resource for custom_theme_background. I will search the project for any remaining AppResources usages. Once none are left, I can decide separately whether the class itself is still needed.

For verification, the main guard is the build: a misspelled or missing resource fails compilation against R. Beyond that, a simple instrumentation or smoke test should open MyZoneActivity both logged in and logged out. It should check that the layout inflates, that wordListView, myProgressBar and containerMetaData are found rather than null, and that the title and subtitle strings match the expected values. It should also check that the login dialog intent carries the correct header text. Similar checks for the quiz and home activities would confirm the other migrated screens.